When a user has never picked a language, the app should follow the device's system language. Today that fallback goes through a separate lookup in `LocaleManager`, which may not report the actual device locale. The fallback should read the real system setting directly, so first-run and default users see the right language.

When the stored `LANG_CODE_KEY` preference is empty, the locale-applying code calls `LocaleManager.getInstance().getSystemLocaleName()`. It then maps the result through `mapLanguageCode`, builds a `Locale` and sets it as the default. That helper probably reads the app's own context or configuration. Once this code has already called `Locale.setDefault` and wrapped the context, it would return the app's current locale instead of the device's. I want the fallback to come from `Resources.getSystem().getConfiguration().locale`, which gives the system-wide configuration no matter what the app has overridden. Its `toString()` gives a form like "en_US", which still goes through `mapLanguageCode`.

I keep the mapping step and the rest of the flow as they are and only add the `Resources` import. I still need to check that `mapLanguageCode` handles the underscore-and-region form from `toString()`. I also need to check whether `getSystemLocaleName` is used elsewhere or becomes unused. A test should set a non-default app locale with an empty preference and confirm the device language wins.